GetArticleInfoResponse throws a NullPointerException from equals or hashCode when its ret field is null. A response without ret should compare and hash the way one without feedInfo already does. That lets such responses be used in sets, maps and equality checks without crashing.

Right now equals calls this.ret.equals(o.ret) directly, and hashCode calls this.ret.hashCode() directly. So a message whose ret is null throws when it is hashed, and when it is compared after its unknown fields match. feedInfo next to it already gets null-tolerant treatment: it uses Internal.equals, and hashCode adds 0 when it is absent. The comment even documents that behaviour. ret probably gets created without a value in some paths, for example a partially built message or a decode that omitted it, so I should not assume it is always present.

The fix is to handle ret exactly the way feedInfo is handled. I will use Internal.equals for the comparison and a null check that contributes 0 to the hash. That keeps both fields consistent and reuses the helper already in the file, so I avoid writing a separate null branch by hand. The hash of a message with ret present does not change. A test should check three things. Two responses that both lack ret are equal and have the same hash. A response with ret is not equal to one without it. hashCode on a ret-less response no longer throws.